The callback field on SmartDeviceAgent has an unclear name, transferAgentCallback$ar$class_merging, which is awkward to read and reference wherever the agent's stream callbacks forward data or errors. It should be renamed to transferAgentCallback, with agent behavior unchanged.

SmartDeviceAgent keeps a public field, currently named transferAgentCallback$ar$class_merging, of type AccountSyncController$1. It is set inside the lock in start. Two other places read it: the stream-read callback, which forwards bytes only when the field is non-null, and the stream-state listener, which reports errors only when it is non-null. The name suffix means nothing to a reader and makes those null checks harder to follow. I want a plain name. Renaming only the field keeps this change small. writer$ar$class_merging and the start method carry similar suffixes, but I'm leaving them for separate work.

The field is public, so every reference has to change in the same step: the declaration, the assignment in start, the onRead callback in SmartDeviceAgent$2, and the error path in SmartDeviceAgent$1. Other readers may exist elsewhere in the project, so a project-wide search is still needed. Behavior should not change. Tests should still confirm that bytes arriving before start are dropped and errors before start are only logged. After start, reads must reach sendSmartDevicePayload on the controller.